Two problems on the create-account screen. First, if the user presses Back or rotates the device while the sign-up request is still out, the reply arrives at a fragment that is no longer attached and can crash the app when it tries to show a toast. That reply should simply be dropped. Second, the email check rejects valid addresses. Capitals, digits or hyphens in the domain and subdomains such as "mail.example.com" should all be accepted.

In CreateAccountFieldFragment, the Retrofit callbacks for myApi.signUp call getString and requireContext without checking anything first. If the fragment has already been detached when onResponse or onFailure runs, requireContext throws and the app crashes. The simplest fix is to return early when isAdded is false, at the top of both callbacks. I prefer that to cancelling the Call in onDestroyView, because the early return covers rotation and Back the same way and leaves the request logic untouched. The other screens probably need the same care. Splash uses enqueue. The OTP and reset screens use coroutines, where a catch-all Exception would swallow CancellationException and then show an error toast, so I'll look at those too.

The current email pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", allows only lowercase letters in the domain and only one label before the dot. I'll allow labels made of letters, digits and hyphens, any number of dotted subdomains, and a final alphabetic label. "sara@example" and addresses containing a space must still fail. A test should assert that "sara@Example.com", "sara@mail.example.com" and "sara@my-shop2.ir" pass, replacing the old assertion that rejected the capitalized domain. A flow test should leave each screen while its request is out and check that no popup appears.